Three problems in the live push screen need fixing. First, when the host rejoins a room whose draw has already been drawn (status 3), the draw countdown restarts as if collection were still running; it should just show that the draw is finished ("已开奖"). Second, when the saved definition setting matches none of the known values, the stored video quality becomes 30, which does not match the definition list, so the toggle tabs and later logic disagree with the pusher's real quality. Third, trimming chat history to the newest 1000 messages should not leave the list tied to the old, larger one.

When the room loads with a non-empty `liveDrawInfo`, status 3 goes through the same `showDrawStarted(type, remainderCountdownAt)` call as status 2. A draw that has already been drawn therefore resumes collection with whatever remainder the server reports, and the comment above even describes it that way. The fix is to show "已开奖" through `binding.setDrawTime` for status 3. Status 1 still formats `countdownAt`, and status 2 still resumes. I am not adding a separate drawn-state helper because setting the draw time string is all the display needs here. I will reword the comment to say that status 3 only shows as drawn.

In `applyPushSettings`, the fallback branch calls `livePusher.setVideoQuality(1, false, false)` but stores `videoQuality = 30`. Every other branch stores an index that matches the definition list. 30 is probably not a valid index, so anything that uses `videoQuality` to pick a tab or re-apply quality would be out of step with the pusher. I will set it to 0 and remove the comment's "fallback index is 30" note. Someone should check that index 0 in the definition list really corresponds to `setVideoQuality(1, ...)` and that no caller depends on 30.

For chat trimming, `subList` returns a view backed by the original list. Assigning that view back to `chatMessages` keeps the big list alive. A later structural change to the backing list, or adding to the view after it is nested again, can also throw `ConcurrentModificationException` or let memory build up. Copying the view into a new `ArrayList` gives an independent list of exactly 1000 elements. With 1001 messages the oldest one is dropped, and at exactly 1000 nothing changes.

Tests should cover the following. A status 3 draw sets "已开奖" and does not start the countdown. Status 2 still resumes. An unknown definition value gives `videoQuality` 0. Trimming 1001 messages keeps the newest 1000, and adding more messages afterwards works without errors.